The suspend-block dispatcher still depends on three small helper packages (app.animation, app.material and app.snapshot) just to animate the selection magnifier's position and to collect floating action button interactions. We want those dependencies gone so the helpers can be dropped, with the same animation and elevation behaviour as the Compose library itself. Separately, the EldaVo PIN block is wrong: after entering a PIN it validates it a second time instead of storing it, and then navigates back. It should store the verified PIN and return the success result, just as the view model's own flow does.

In `SuspendBlock`, case 19 reads a `State` through `StateReader(3, …)` inside `snapshotFlow` and collects into an `AnimatableCollector` built from the `Animatable`, the scope and the constant 8. Case 24 collects an `InteractionSource` into an `InteractionCollector` that holds the interactions list, the scope and `stateC` cast to `InteractionConsumer`. These are the only reasons this file imports those three app packages. Case 27 calls `validatePin` on the `EldaVoViewModel` and then calls `navigator.backWithResult` itself with the validated-result key. It never stores the PIN.

I can't import the collectors Compose uses for these cases, because they are anonymous classes inside the library. I'll load each one by its class name and call its constructor reflectively. For the magnifier that is `SelectionMagnifierKt$rememberAnimatedMagnifierPosition$1$1$2`, which takes an `Animatable` and a `CoroutineScope`. I'll cast it to `FlowCollector<Any?>` and feed it from `snapshotFlow { (stateB as State<*>).value }`. That plain read replaces `StateReader`, whose purpose apart from reading the value is unclear. Routing through a wrapper of my own would only bring back what I am removing.

For the FAB elevation I have to pick between material and material3. I'll decide from the package of the object in `stateC`. A name starting with `androidx.compose.material3.` selects `FloatingActionButtonElevation$animateElevation$2$1$1`; anything else falls back to `DefaultFloatingActionButtonElevation$elevation$2$1$1`. The constructor is looked up with `List`, `CoroutineScope` and the runtime class of that object. This is an exact match, so if the collector declares its parameter as a supertype of that class, the lookup fails. I'll check the declared signatures against the Compose versions in the build. The `!!` on `stateC` assumes the value is never null here, which matches what the old cast already assumed. Each reflective constructor also needs `isAccessible = true`. Both class names are fragile across Compose upgrades, and a rename would surface as a `ClassNotFoundException` at runtime, so the tests need to catch it.

For case 27, the view model already has `storeEldaVoAndGoBack(pin, successResult)`. It calls `storeEldaVoUseCase(pin)` and then `backWithResult` with the same key the block hard-codes. Calling it removes the duplicated key string and fixes the missing store. The one other change is making that function `internal` instead of `private` in the view model, so this block can reach it.

Tests should cover four things. First, a magnifier state change animates the `Animatable` toward the new value. Second, both material and material3 elevation objects resolve a collector that records press and release interactions in the list. Third, an unexpected class name fails loudly rather than silently skipping collection. Fourth, block 27 stores the given PIN before navigating back with the `EldaVoSuccessResult` under the existing result key.